In the step counter screen, the flag that decides whether the start button begins or ends detection is called `running`. It is true exactly when detection is off, so the name says the opposite of what it means. The name should match its meaning so the toggle is easy to read and hard to break.

In the start button's click handler, `running` is true while detection is off. When it is true, a tap starts `CounterServices` with the "detect" action, sets the label to "STOP" and clears the flag. Otherwise a tap stops the service, sets the label to "START" and sets the flag back to true. The logic works, but the name is backwards, and the comment in the handler opens by warning about that. I could flip the meaning so that `running` is true while detecting, but that means changing the initial value and swapping both branches, which is more to get wrong. Renaming the flag to `stopped` keeps every value and branch as it is.

The comment has to be reworded to use the new name. The field is public, so other classes that read `running` on this activity still need a look. The rename probably goes with clearer names in the stopwatch screen. A test should pin down the order: on the first tap the service starts and the label reads "STOP", and on the second tap the service stops and the label reads "START".